The messaging service puts explicit casts on the message data map before it builds JSON objects from it. The casts do nothing useful and probably draw compiler warnings. They should go, so that data-payload handling reads cleanly while the action and type overrides and the payload parsing keep working as before.

In ServiceMessages, the code turns messageData.data into a JSONObject twice. The first reads the "action" and "type" overrides. The second builds the payload string that is logged and then parsed. Both places cast the map with "as Map<*, *>" first. messageData.data is already a map of string keys to string values, so JSONObject's map constructor takes it directly, and the cast is redundant noise. Removing it leaves the resulting JSON unchanged. The isNullOrEmpty guards stay in front of each use, so empty data still skips both blocks.

The same cast appears in the sibling Service class and gets the same cleanup. A redundant JSONObject cast in validateTripSync goes too. That one needs care: it sits beside an elvis return, so I should confirm what getBoardingSyncPayload returns before dropping the import. A test should check that a data map with an action and a type still sets model.action and produces the same payload string.